When a server response carries `"errorCode": null`, parsing the response fails with a NumberFormatException instead of treating the code as absent. A JSON null errorCode should fall back to the default of 0, the same as an empty string does, so those responses parse normally.

Right now `errorCode` starts at 0 and is overwritten with `Integer.valueOf(errorCodeObj.toString())` whenever `jsonObject.opt("errorCode")` returns something that is neither Java null nor an empty String. A JSON null is not Java null here. `opt` returns the `JSONObject.NULL` sentinel, which is not a String, so it takes the parse branch. Its `toString()` gives "null", and `Integer.valueOf` throws. The fix is to exclude `JSONObject.NULL` as well, using an identity check against the sentinel. I could compare `toString()` with "null", but that would also swallow a literal string "null" sent by the server, and the sentinel check says exactly what I mean.

I'll update the nearby comment so it mentions JSON null next to the empty string. Numeric and numeric-string codes like 401 and "401" behave as before, and non-numeric strings still throw. A test should check that null, a missing key and "" all give 0, that 401 and "401" give 401, and that "abc" still throws.